Several response model classes, including the welfare/sign-in bean with its lottery, sign, task and lottery-log items, carry a public setter for every field, even though the app only reads these objects after they are parsed from server responses. The setters are dead weight: they bloat the classes, hide which values the app actually uses, and invite code to mutate server data in place. I want these beans trimmed to read-only accessors, with parsing and every current reader behaving exactly as before.

Right now FuLiMessBean exposes both a getter and a setter for each field: is_open_sign, lottery_arr, sign_arr, task_arr and lottery_log at the top level, plus id, name, title, text, sign_coin and sign_goods_id in the nested LotteryArrBean, SignArrBean, TaskArrBean and LotteryLogBean classes. The sibling beans MainMessBean, SubMessBean and OilListMessBean follow the same pattern. These look like generated getter/setter pairs. The values are probably filled by a JSON library writing straight to the fields, so the setters have no job beyond making the classes longer and hinting that callers may edit them.

My plan is to delete the setters and keep every getter and every field as they are. I considered making the fields final and adding constructors, but that would fight reflection-based parsing and touch far more code than is needed. Removing only the setters keeps the parsed shape identical. The TaskArrBean getter for status stays. SubMessBean implements Serializable, and I expect Java serialization to keep working because it also works on fields, not setters. The same cleanup goes across the other bean classes in this pass so the models stay consistent.

The main risk is a caller that does use a setter, for example an adapter flipping a status or a screen patching a list after a request. Before removing anything I need to search the project for calls to each set method on these classes. I also need to confirm that the parser is configured for field access and not bean properties. A useful test feeds a sample response into FuLiMessBean and checks that every getter, including the nested list items, returns the expected values. Beyond that, the whole module has to compile cleanly.